The view-binding classes for UrgenceList and the other fragments call view-lookup helpers from an unclear `unnamed` package, and those helpers have inconsistent names. Bindings should use ButterKnife's own internal helper instead, so they match the library they implement and stay maintainable.

UrgenceList_ViewBinding fills mMapView (R.id.mapViewUrgence, a CustomMap) and mFloatingBipper (R.id.heart_bipper, a FloatingActionButton) through BindingUtils.findRequiredViewAsType, imported from the `unnamed` package. Other bindings reach similar helpers under other names, such as th.b in AlertMap_ViewBinding and ViewUtils.findViewOfType in Search_ViewBinding. These classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape (source view, id, description string, class). So the cleanest fix is to point every binding at that helper. Adding yet another local wrapper would keep the `unnamed` dependency alive.

In this file only the import and the two lookups change. The ids, the "field '…'" description strings and the target types stay as they are. The unbind method is untouched here. I still need to check that the helper in `unnamed` has no callers left before I drop it. A test should inflate the UrgenceList layout, confirm both fields are bound, and confirm that a missing id still throws.